The catalog list fragment reaches support-library classes and methods through short, unclear names: `android.support.v7.widget.a.a_2` for the touch helper, `SwipeRefreshLayout.b` with a method `a()`, `touchHelper.b(...)`, `android.support.v7.app.d` with `.a(...)`, and `getMainActivity().f()`. None of these are the documented support-library names. That makes the fragment hard to read and hard to compile against the support library. It should refer to the same classes and calls by their documented public names. Behaviour must stay the same: drag-to-reorder, pull-to-refresh, dialog button haptics and showing dialogs.

Today the fragment declares its drag helper as `android.support.v7.widget.a.a_2` and starts drags with `touchHelper.b(viewHolder)`. It wires pull-to-refresh through an anonymous `SwipeRefreshLayout.b` whose single method `a()` calls `refresh(view, true)`. In the duplicate-confirmation dialog it casts the `DialogInterface` to `android.support.v7.app.d` and calls `.a(BUTTON_POSITIVE)` or `.a(BUTTON_NEGATIVE)` to get the button for haptic feedback. It shows dialogs with `getMainActivity().f()`. Every one of these is an unclear name for a well-known support-library member. The intent at each call site is still plain from the context: an ItemTouchHelper and its `startDrag`, the `OnRefreshListener.onRefresh` callback, `AlertDialog.getButton`, and the activity's `getSupportFragmentManager()`.

The fix is a mechanical rename to the documented API at each site, with no change in logic. I map each name by its role, not by its spelling. For example, `.a(...)` on the dialog returns the button for a `DialogInterface` constant, so it is `getButton`. `f()` on the activity feeds `DialogFragment.show(...)`, so it is the support fragment manager. I could wrap these calls in small helpers, but that adds indirection for no gain. The sibling fragments and panels are being moved to the same public names: the journal list, the purchase filter dialog and the notification panel. Keeping one convention across them matters more than any local abstraction.

The public field `touchHelper` keeps its name and only changes its declared type. Code elsewhere that assigns it, probably via `new ItemTouchHelper(callback)` and `attachToRecyclerView` as the notification panel does, needs a look so that the types line up. `chooseParent` builds its callback from `CatalogSelection.SelectionListener`. Its `onSelected` receives a `SelectionDialog`, and the listener type is changing to `SelectionList.SelectionListener`. I need to confirm that `SelectionDialog.newInstance` accepts that type and that the `onSelected(SelectionDialog, Long, String, String)` signature still matches. The `onRefresh` override must keep its `@Override` so that a mismatch fails to compile rather than silently never being called.

Edge cases are mostly about casts. The `DialogInterface` passed to the click listeners must really be a support `AlertDialog`, or the new cast throws. I expect that holds, because the dialog is presumably built with `AlertDialog.Builder`, like the purchase filter dialog. The refresh comment says the refresh runs synchronously and the spinner is turned off on return, and that ordering stays untouched.

A test should check four things. Pulling the list triggers `refresh(view, true)` and clears the spinner. Starting a drag from a row handle reaches the helper's `startDrag`. Tapping either duplicate-dialog button gives haptic feedback without a ClassCastException, and the positive button still duplicates the record. The parent-selection dialog opens through the support fragment manager and delivers its selection.